The test comments in MediaJobsTest start with labels such as "Job 17:", "Job 18 and 19:" or "Job 22:". The same kind of job number appears in the diagnostic and player test classes too. The numbers point to an external numbered list that readers of the tests may not have, and they can drift out of step with it. Each comment should describe only the behaviour its test checks, in plain words, so the tests stay readable without any outside reference. The tests themselves should not change.

Each test in MediaJobsTest has a comment that starts with a job number and then says what the test covers. browseTabsListFolderFiles is marked "Job 17" and keypadFiltersByNameAndToggles is marked "Job 18 and 19". rowOpensPlayerForItsType, audioPlayerPlaysQueueWithTagsSpectrumAndTransport and videoPlayerQueueAndButtons are marked 20, 21 and 22. The descriptions are already clear without the prefix, and the number adds nothing unless the reader has the list it came from. The numbers also overlap between test classes: Jobs 17 and 18 appear here and in the player tests, and Jobs 24 and 25 occur in both the diagnostic and player tests. So they don't even name anything uniquely across the suite.

I'll drop each prefix and capitalise the first word of the remaining text. Keeping the numbers and documenting the list somewhere would be the other option, but it is more work to maintain and gains little, since the test names and comments already state the behaviour. The same cleanup goes into DiagnosticJobsTest (Jobs 23 to 25) and PlayerJobsTest, whose section banners such as "Jobs 4-6, 9, 12:" become plain topic headings. Continuation lines of the two-line comments stay exactly as they are.

This only touches comments, so no test behaviour changes, and there is nothing new for a test to pin down. Running the suite is still a cheap check that I didn't damage the syntax while editing. One thing to look at before finishing is whether any other file still mentions these job numbers, so no orphaned references are left behind.